When a font is passed in to set the chooser's current font, the preview and the stored name, style and size choices can stay stale. This happens when no combo selection actually changes, or when the font's name or size is not offered in the lists. The chooser should always start from the given font.

Today setChangedFont calls fontC.setFont(font) and then walks the fonts combo (and probably the style and size combos) to select matching entries. The stored fontchoice, stChoice and siChoice, and the call to fontC.changeFont, probably only get updated from the combos' event handlers. So if the given font already matches every current selection, no event fires. The preview and the choices then keep whatever they held before. Likewise, a name not in the list, or a size outside 10 to 23, leaves the old choice in place, not the font's own.

I will set fontchoice, stChoice and siChoice directly from font.getName(), getStyle() and String.valueOf(getSize()), and call fontC.changeFont once before the loops. I am not forcing events from the combos, because that would fake selection changes, and it still would not cover values missing from the lists. Any combo that does change afterwards still fires its event as before, which is harmless. A test should pass in a font that matches the current selections and check that the preview updates. It should also pass in a font with an unlisted name or an out-of-range size and check that those values become the choice.